When the user-info sheet opens in a live room, the blacklist flag comes from a room-level check on the room id, not from whether that particular user is blocked. The sheet should show the blocked state of the member being viewed, matching what the blacklist toggle writes.

At present roomStatusLoader receives a roomId and calls model.okeLive.checkRoomState(roomId). It passes that result to BottomSheetContent.LiveUserInfo as inBlackList. That answers a question about the room, not about the member, so every member in a room probably shows the same flag. The blacklist change handler is moving its write to ChatChannel.setUserFlag(userId, inBlackList), and BlacklistManager is moving its read to ChatChannel.isUserBlocked(userId). The loader should read from that same per-user source so that reads and writes agree.

I'll change the parameter to userId and call ChatChannel.isUserBlocked(userId). The caller in showUserInfo passes member.userId, which is the fetched member rather than currentUserId. Any other callers of roomStatusLoader still need a check, since they may be passing a room id. The comment about the room-level check also needs updating. A test should confirm that after setUserFlag(userId, true), opening that user's sheet yields inBlackList true while another member's sheet yields false.